The home screen fragments compare AMap location results against bare numbers (0 for success, 12 for missing permission) and configure the banner with bare style integers. Readers can't tell what these values mean without looking up SDK docs. Replace these magic numbers with the SDK's named constants, keeping runtime behavior unchanged, so the location-handling and banner setup code reads clearly and is easier to maintain.

In the location callback of HomeNewFragment, the result's getErrorCode() is checked against 0 to treat the fix as successful. On success it stores the location, updates the city label and header, and fetches stations. It is checked against 12 to show the "缺少定位权限" toast. The banner setup calls setBannerStyle(0). Those literals correspond to AMapLocation.LOCATION_SUCCESS, AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION and BannerConfig.NOT_INDICATOR. Swapping each one for its constant says what the branch or style means without changing which branch runs. I could add a comment next to each number instead, but comments drift. The constants come from the SDKs themselves, so they stay correct. I need to import com.youth.banner.BannerConfig. AMapLocation is probably already imported, since the callback uses it as a type, but I should confirm that.

The same cleanup applies in sibling fragments. HomeFragment has the same location checks and setBannerStyle(1), which becomes CIRCLE_INDICATOR. HomeFragmentNew has an indicator gravity, a mini-program type and span flags to update. The one thing to double-check is that each constant's value equals the literal it replaces. If any differs, behavior would change silently. No new logic is added, so a test would only confirm the same behavior as before. Success updates the city label, error 12 shows the permission toast, other codes show "定位失败", and the banner still shows no indicator.